In landscape, the gravity icons of a pack theme fall the wrong way. With the phone held upright and turned a quarter turn either way, the balls drift up to the top edge of the keyboard instead of settling at the bottom. Portrait works. The icons should fall down the screen as the user sees it, whichever way the device is turned. Otherwise the effect looks broken the moment someone rotates their phone. Existing tests only cover portrait with no sensor readings, so a test should also cover landscape.

The presenter's sensor listener remaps the accelerometer axes to the screen before handing them to the GravityView through onSensorChanged. Portrait passes (-x, y). If the display rotation is ROTATION_270, it passes (v[1], v[0]). Every other rotation, which in landscape means ROTATION_90, gets (-v[1], -v[0]). The comment above the listener matches this: "reversed landscape (y, x), landscape (-y, -x)". Accuracy is capped at 2.

Portrait defines the convention. Held upright, the accelerometer reads about +9.8 on the device's y axis, and the view receives (0, +9.8), so positive screen y means down. Turn the phone a quarter counter-clockwise and the display reports ROTATION_90. The device's x axis now points up, so x reads +9.8. The else branch turns that into (0, -9.8), which pulls the icons up the screen. Turned clockwise, the display reports ROTATION_270 and x reads -9.8. The current branch gives (0, -9.8) again. The two landscape mappings are attached to the wrong rotations, or equivalently each has the wrong sign. The fix is to swap them: ROTATION_270 gets (-v[1], -v[0]), the fallback gets (v[1], v[0]), and the comment is updated to say the same. I considered negating the outputs inside GravityView, but that would break portrait, which is correct today. The error is only in the landscape remapping, so it should be fixed there. The fallback branch probably also catches ROTATION_180 and any case where mWindowManager is null. That behaviour is not something I am trying to change here, but it deserves a look later.

The test class currently has one portrait test. It builds an unpacked theme with two gravity icons, starts the input view, measures it at 1080 by 1920, finds the GravityView, and draws 600 frames, each stepping the world by 1/60 s. It then checks that both icons end within 20 px of the bottom. I want to reuse that setup at another size, so I will pull it into a helper that takes width and height and returns the GravityView. The frame loop becomes a second helper that takes a Runnable to run on every sixth frame, standing in for the accelerometer's reading. The portrait test passes an empty Runnable and keeps its starting check that the ball begins above the bottom band, so its meaning does not change.

The landscape test runs with the "land" qualifier. It registers a shadow accelerometer with the SensorManager before the keyboard is shown. That ordering matters, because the presenter probably looks the sensor up when it resumes, and a missing sensor would leave no listener. The keyboard is shown at 470 by 320. For each of ROTATION_90 and ROTATION_270, the test sets the shadow display's rotation and feeds +9.8 or -9.8 on x through sendSensorEventToListeners with accuracy 3. Sending 3 also exercises the cap at 2. It then asserts that the icons are at the bottom.

There is one weakness. Both rotations run on the same view in sequence, so the ROTATION_270 pass starts with the icons already resting at the bottom. That is still a real check: a wrong mapping would push them to the top within ten simulated seconds and fail the assertion. Ordering ROTATION_90 first also means that rotation has to carry the icons down from their starting position, not just hold them there.

What the test must pin down is that both landscape rotations, given the reading an upright device actually produces, end with every icon near the screen's bottom edge. The test should use real sensor events and the display rotation, with no assumptions about the view's internals.